Opening the "my orders" screen through MyWork_Fragment.newInstance yields the wrong fragment. It builds and returns a GrabWork_Fragment, so the grab-work view appears instead of the order tabs (all, apply, receive, over, cancel). The factory should return a MyWork_Fragment carrying the same arguments.

Right now the static newInstance on MyWork_Fragment is declared to return GrabWork_Fragment and constructs one. It then puts ARG_PARAM1 and ARG_PARAM2 into a Bundle for that object. Anyone who uses the factory therefore gets the grab-work screen, and the tab layout with rb_all_order is never inflated. This probably happened when the factory was copied from GrabWork_Fragment and never updated. The fix is to change both the return type and the constructed class to MyWork_Fragment and keep the argument bundling as it is. Once that is done, nothing in this file refers to the GrabWork_Fragment import, so it can go.

A test should call MyWork_Fragment.newInstance, add the result to an activity with commitNow, and assert that the view contains rb_all_order. The adapter fixes that ship alongside this belong to other classes and leave this one untouched. They start the no-argument adapters with empty lists and hide the status view on rows that can still be received.